When a user's access profile is set to custom and a door is checked on a controller that has no time zone (for example, when no time zones have been registered yet), saving the custom access profile dialog fails instead of guiding the user. What should happen is that the save is refused with the "select a time zone" error message (ipass.hierarchy.selectTimeZone), and the dialog stays open so the user can fix the choice or cancel. This matters because a fresh installation with no time zones is a realistic situation, and the user currently gets no useful feedback.

In populateValidateHierarchiesControllers, each controller with at least one checked door becomes a HierarchiesController. Its primary key takes the controller id and then calls getTimeZone().getTimezoneId() on the controller. The existing comment only notes that getTimeZone must not be null. Nothing enforces that, so a controller without a time zone probably makes the save throw a NullPointerException. The method's contract is to return false with an alert when validation fails, and to leave ControllersDoorsAll unchanged in that case.

So I'm adding a null check on the controller's time zone right before it is dereferenced, in both copies of AccessProfileCustomControl. It alerts ipass.hierarchy.selectTimeZone, resets the form cursor to the default, and returns false, the same way the existing "no door checked" path fails. I'm not quietly skipping the controller or picking a default zone, because either one would store a profile the user didn't ask for. Refusing the save keeps the all-or-nothing behaviour described in the Javadoc. One variant alerts through DialogGigaUtil and the other through CommonGuiUtil with the "ipass.label.user" title, matching whatever alert helper each file already uses. I'm also updating the Javadoc to mention the new failure case.

For the test in UserClientTest, I need controllers without a time zone. I'll fetch every Timezone with RETRIEVE, REMOVE each one, and restore them with UPDATE in a finally block so later tests aren't affected. Whether UPDATE really brings removed zones back probably depends on the server-side handling, which I still need to check. The test adds a controller, opens the custom profile dialog for a new user, and checks only the first door of that controller, unchecking the first door of every other row. Then it presses SAVE.

The test needs to pin down two things: the answered message equals the bundle text for ipass.hierarchy.selectTimeZone, and the dialog is still showing afterwards. It then cancels to close the dialog. That confirms the false return keeps the user in the dialog instead of switching the profile to CUSTOM_HC.